In the menu item variant list, tapping the veg or non-veg option can crash the app. This happens if the tap lands while the row is being removed or the list is being rebuilt. Such taps should be ignored quietly, with no crash and no write to the wrong variant.

Right now `selectVeg` and `selectNonVeg` call `holder.getAdapterPosition()` and use the result to index `dataList`. Before that they set `isVariantVeg`, and after it they update the radio image tags. When the holder is detached from the adapter or its data is pending an update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `dataList.get(-1)` then throws. A fast tap during a removal or a `notifyDataSetChanged` is probably enough to trigger it.

The simplest fix is to check the position at the top of each method and return early when it is `NO_POSITION`. That leaves `isVariantVeg`, the tags and the data untouched for a stale tap. I prefer this to catching the exception or clamping the index, because either of those could write to the wrong variant. I still need to check whether other click handlers in this adapter index `dataList` the same way and need the same guard. A test should click a holder whose adapter position is `NO_POSITION` and assert there is no crash and no change to any variant's veg flag.